When a recycled article label group is bound to a news item with no labels, it keeps showing the previous item's labels and still holds the previous item as its model. Label-less items should show no labels, and the view should refer to the item currently bound.

Right now `bindViewData` returns immediately when `model.getLabels()` is null, before `this.model` is assigned. Because the view is reused, whatever label TextViews were in `linner_article_label_group` stay visible. The stored model also still points at the earlier item, so any later use of `this.model`, such as the delete-observer callbacks, acts on the wrong item. The fix assigns `this.model` before the null check. In the null branch it then empties the container the same way the rest of the method recycles views: each label TextView is moved into `cacheLabel` and removed from the container. That way a later bind with labels can reuse them instead of creating new ones. Simply calling `removeAllViews` would throw those views away.

The loop tests `getChildAt(0) instanceof TextView` but takes the last child. So it assumes the container holds only TextViews, and I should confirm that. A test should bind an item with labels, then one with null labels, and check three things: the container has no children, `cacheLabel` grew by that count, and the model is the new item.